The large-file detail screen in the deep-clean flow does not build cleanly against the standard AndroidX and Material libraries. It calls LiveData, ViewModelProvider, FragmentManager and TabLayout through short, unclear method and class names. Its selection observer does not override the real observer method. The callback and observer classes it uses from the app.selmevio.callback package are not imported. The wanted outcome is that the screen compiles and behaves as intended: select-all, tab titles, the delete button state and moving to the result screen all work. It should also read like normal Android code, matching the deep-clean view and chat-clean fragments.

Right now the fragment talks to its framework objects through names I can't map to any public API. ViewModels come from `new ViewModelProvider(requireActivity()).a(...)`. Observers are attached with `.a(this, observer)` and values are written with `.a(checked)`. The tab mediator is built as `c.f.a.a.g0.b_2(...)` and started with `.a()`. `configureTab` takes a `TabLayout.i` and calls `.b(...)` on it. The result-screen transaction is chained as `i().b().a(...).b(...).h()`. `DeleteStateObserver` implements `Observer<Boolean>` but defines a method `c`, which does not satisfy `onChanged`. So the class cannot compile as a concrete observer, and the select-all state would never trigger `registerSelectionCallback`. `LargeFileListObserver`, `LargeFileSelectionCallback`, `LargeFileTabListener` and `SelmeVioResultFragment` live in `app.selmevio.callback`, so they need imports.

The fix is to write each call against the real API, reading each chain for intent rather than by letter position. Reads become `get`, subscriptions become `observe`, and writes become `setValue`. The tabs use Material's `TabLayoutMediator` with `attach()`, and the tab parameter becomes `TabLayout.Tab` with `setText`. The transaction becomes `getSupportFragmentManager().beginTransaction().setCustomAnimations(in, out).replace(R.id.fl_deep_clean_detail, ...)`. I am using `setValue` rather than `postValue` because every write happens on the main thread, from the click handler or from view setup. A posted value would also change the ordering the existing comment depends on. `DeleteStateObserver` is attached before `setupTabs` writes `false` into `selectAllData`, so the observer still sees that initial value and registers the selection callback.

For the commit I'm choosing `commitAllowingStateLoss` over `commit`. The delete confirmation fires from a button click that can arrive after state is saved. `JSCLSDeepFuncView.replaceFragment` and the chat-clean fragment are getting the same treatment, so the flows stay consistent. `replace` rather than `add` keeps one detail fragment in the container. The comment about `requireActivity` throwing when detached still holds, and I'm leaving that behaviour as it is.

The selection update method on `DeleteStateObserver` is currently `updateSelection`. `LargeFileSelectionCallback` probably receives the observer itself, since it is constructed with `this` inside the observer. Instead of having that callback depend on an inner class of this fragment, I'll declare a small `LargeFileSelectionListener` interface here with `onSelectionChanged(selectedCount, size, allChecked)`. `DeleteStateObserver` will implement it, and I'll rename the method to match. The logic inside stays as it is. A count above zero formats `selectedSize` and sets the delete label. Otherwise the button is disabled, dimmed to 0.4 alpha and `selectedSize` is cleared, which also blocks `confirmDelete`.

Other code has to agree with this. `LargeFileSelectionCallback` needs a look to confirm it accepts the listener type and calls `onSelectionChanged`. `LargeFileTabListener` should forward a `TabLayout.Tab` into `configureTab`. `LargeFileListObserver` must still compile against the fragment it is handed. `LargeFileViewModel.checkAllData` and `selectAllData` must be mutable LiveData for `setValue` to exist. The new deep-file detail fragment already uses the same `LargeFileViewModel` fields with `setValue`, which is a good sign.

A test should check several things. Toggling select-all writes the same boolean to both `checkAllData` and `selectAllData`, calls `selectGroup(1, checked)` and swaps the check icon. Tab titles come from `getTabTitle(position)`. A selection count of zero leaves the delete button disabled at 0.4 alpha with `selectedSize` cleared. A positive count shows the formatted size. Confirming delete replaces `fl_deep_clean_detail` with the result fragment only when `DeleteConfirmConfig` is enabled.